The confirmation dialog for clearing a system track gets its title, message and Yes/No button labels from raw integer resource IDs. Nobody can tell what those strings are, and the IDs break silently if resources are renumbered. The dialog should refer to its strings by readable resource names.

Right now SystemTrackClearListener.onClick builds an AlertDialog on the activity's dialogContext. It passes literal numbers such as 2131296491 and 2131296540 to getString for the title and message, and 2131296272 and 2131296273 for the positive and negative buttons. The positive button carries SystemTrackClearConfirmListener, and the negative button has no listener, so it only closes the dialog. Hard-coded IDs hide the meaning and depend on the resource table's numbering. The same four numbers appear in the other "remove all" dialogs, so I can match them to dialog_remove_all, alert, yes and no. I'll swap in the R.string references and leave the builder chain and the listener wiring as they are.

The same pattern is in the sound pads, track effects, styles and keyboard track dialogs, so I'm updating those together. The systems and instruments clear dialogs are different: their message is 2131296546, which is alert_remove_unused. The save prompt on close uses alert_save, yes, no and cancel. This has no effect on behaviour, so a test only needs to check that the dialog still shows the same text and buttons, and that the positive button still fires the confirm listener.